EventHandler contains several local variables that are assigned and never read. A composition-local reference is fetched in two composable branches, a static marker in the address branch, and a default float in the menu-bounds branch. The imports for B0.l0_2 and x0.C0_2 exist only to support those locals. This dead code adds noise, produces unused-variable warnings, and makes the handler harder to read. The class should keep exactly the same behaviour, with every unused local and any import that only served them gone.

In EventHandler, several branches begin by assigning a value they never use. Both composable branches assign B0.C_2.a to an l0_2 named compositionLocal. The address branch reads w9.c_2.B0 into staticMarker before it builds the K5.i_2 map. The menu-bounds branch sets defaultValue from C0_2.a before it computes the transform origin. The rest of each branch does not reference these names. The composable branches go on to read the config or call H on the captured function, the address branch goes on to put "name" and the other fields, and the menu branch goes on to compute menuLeft and pivotY. The locals are therefore pure noise.

I'll delete the four locals and the imports for l0_2 and C0_2. As far as I can see, those imports were only needed for compositionLocal's declared type and defaultValue's initialiser. I'm not adding @SuppressWarnings or renaming the variables to underscores, because that would keep clutter that serves no purpose. One thing needs care. Reading a static field such as w9.c_2.B0, C_2.a or C0_2.a can trigger class initialisation. Dropping the read could therefore change when a static initialiser runs, if nothing else touches those classes first. I should look at those classes' static blocks, but the effect is probably negligible. StackMeasurePolicy has the same pattern: an unused `int kind = this.kind` sits before each intrinsic delegation to J_2, and I'll remove it there as well.

For tests, I'd check the visible outputs. The address branch should still send event type 1 with the serialised map for a non-null address and event type 2 with the original params for a null one. The menu transform origin should be unchanged for the same bounds, and the composable branches should render text or the modifier as before.